The interface for painting and hit-testing a node is called `A2`. The name says nothing about its purpose, yet it appears on public API: `RealizedNode.getNodePainter`/`setNodePainter`, `ShapeNodeRealizer`'s implements clause, and the node-painter slot that realizer configurations read from their properties. Anyone implementing a custom painter has to find and use this opaque name. I want the interface to have a descriptive name, `NodePainter`, used consistently everywhere it appears, with no change in painting or hit-testing behaviour.

`RealizerConfigurations` fills in a configuration by looking up each component in a properties map. The key is a class object that `GenericNodeRealizer` loads lazily from a string name and caches in a static field such as `nodePainterClass`. It then casts the result to the component type. For the node painter, both that cast and the class's `@see` list name `A2`. Once the interface is renamed to `NodePainter`, any reference to `A2` stops compiling. So the cast and the Javadoc reference here have to follow, along with the field type and accessors in `RealizedNode`, the implements clause of `ShapeNodeRealizer`, and the parameter of the paint helper in `ShapeNodeRealizerTest`.

I prefer a straight rename over keeping `A2` as a subinterface or alias of the new type. An alias would leave two names for one concept. It would also need a decision on which type the getters, setters and this cast expose, and that undercuts the point of the rename.

The string handed to `GenericNodeRealizer.loadClass` for the painter key stays `"O.v.A2"` in this file, and I am not touching it in this pass. It is the name used to resolve the key class, not a type reference the compiler checks. I still need to look at how `loadClass` resolves it and how the properties map is populated, to confirm the lookup still finds the painter after the rename. The other components with unclear names (`OK`, `dm`, `kn`, `yI`, `AM`, `qS`) are left as they are.

A test should pin down two things. First, `ShapeNodeRealizer` still paints and hit-tests as a `NodePainter`. Second, a configuration built from properties still returns the registered node painter through the renamed cast.